In the multi-page annotation page manager, when the page count drops to one while the user is not editing, the page manager wrongly switches into edit mode. Also, the save result for selected pages is sometimes never reported, probably when the dialog goes away before saving finishes. Both should behave predictably: leave edit mode only if in it, and always report the save result.

When the total page number is updated, the code calls toggleEditMode whenever totalPageNum is 1. Because toggleEditMode flips the mode rather than setting it, it turns edit mode on if the user was not already editing. That is the opposite of the intent, since with one page left there is nothing to edit and updateEditButtonVisibility hides the button. I guard the call with isEditMode so the flip only ever means leaving edit mode. I keep toggleEditMode rather than adding a setter, because the toggle is what the rest of the fragment already uses.

The save callback from saveSelectedPages reports its result inside lifecycleScope.launch. That scope is cancelled when the fragment's lifecycle is destroyed, so a result arriving after the dialog closes is probably dropped, and the success or failure notice never reaches the user. Posting to a main-looper Handler still runs it on the main thread but independent of the fragment's lifecycle. I still need to check that the posted block does not touch views or a detached context. Tests should cover dropping to one page outside edit mode (mode stays off) and inside it (mode turns off), and a save that completes after the fragment is destroyed still reporting its result.